The journey sync code no longer compiles against the current core APIs. The data-sync clock, battery monitor, wake-up manager and related helpers have been renamed. The syncers need to call the names that actually exist now so that journey-list and per-journey syncing keep working.

In JourneyListSyncer, two calls have gone stale. The code reads server time via core.dataSync.now() before querying the platform. It also bumps the all-syncs battery counter through core.batteryMonitor.recordEvent inside a try block. Both method names are out of step with the APIs the rest of the sync path is moving to. JourneySyncer is being moved onto logEvent for its per-journey counter at the same time, so the list syncer should match. The fix is a straight rename to currentTime() and logEvent, with the same arguments.

I keep the ordering exactly as it is: server time is still read before syncJourneyListWithPlatform, so the throttle compares against a point no later than the response. The arguments BatteryMonitor.COUNTER_KEY and ALL_SYNC_ATTEMPTS_KEY stay unchanged. I'd still confirm that currentTime() returns the same unit and type as now(). A test should pin down that the stored last-sync timestamp comes from the pre-query time, and that the counter is incremented once per sync-all attempt.